In the product list, whether a user may see a product's price depends on their stored business-scope IDs. The current check wrongly treats partial ID matches as authorized; for example, IDs "12,30" let products with scope "2" or "3" show prices. Also, when a product is not authorized, its cart button and minimum-order label can stay visible on reused rows. Only exact ID matches should unlock pricing, and unauthorized rows should hide the ordering controls.

Right now convert() checks authorization with fwids.contains(fw_id). That is a plain substring search on the comma-separated ID string. Any fw_id that appears as part of a longer entry, such as "2" inside "12", counts as a match, and the price row gets shown, along with gowuche and qidingliang unless type is "1". I'll split fwids on "," and compare whole entries, using Arrays.asList(...).contains(fw_id). Adding the commas around both sides and doing a substring search would also work, but it is more awkward than comparing split entries. Edge cases: a trailing comma gives no entry at all, since split drops trailing empty strings. Spaces around the commas would stop a match from being found. I should probably check how fwids is stored to make sure it has no spaces.

The second problem is view recycling. When an item is not authorized, the else branch hides price_rl2 and shows the nozizhi badge. It never resets gowuche or qidingliang, so a row recycled from an authorized item can still show them. I'll hide both explicitly there. Tests should pin down that "2" against "12,30" is not authorized, "12" is, and that an unauthorized row has the cart and minimum-order views hidden.